The dependency-injection factory for AccuChekOrderSyncService, like its sibling card-provider factories, is declared against two types named d_2 and g_2 from a package called zt. The names are unclear and say nothing about their role, so the factory is hard to read and does not plainly fit the Dagger setup the rest of the app relies on. The factories should implement Dagger's standard factory interface and take Dagger providers for their dependencies, so that their role is obvious and they work cleanly with the framework. Their behaviour must not change.

Today AccuChekOrderSyncService_Factory implements d_2. It keeps four g_2 fields: the HTTP service, the order store, the enabled-feature provider and the user preferences. The private constructor and the static create take the same four g_2 values in that order. By its own comment, get() builds a new service every time and resolves all four dependencies again. The names d_2 and g_2 are unclear. In practice they act as Dagger's Factory and Provider, so I will declare the class against dagger.internal.Factory and dagger.internal.Provider directly.

I keep the types raw instead of adding type parameters such as Provider<UserPreferences>. Parameterizing would catch argument swaps in create at compile time. That is a separate, larger change that touches every caller, and I want this one to be only a type substitution. It also has to match the sibling factories that change alongside it: the CGM promotion card, the Guide pairing card and the CGM pairing card factories. The Javadoc that says a swap still compiles and only fails in get() therefore stays accurate. Tightening that is still worth doing later. Field names, parameter order and the private-constructor-plus-create shape all stay the same.

I still need to check the get() body and make sure each dependency is fetched through Provider's own get method, not a method peculiar to g_2. I also need to check every caller of create, such as components or modules. They must now pass Dagger Provider instances, and anything still typed as g_2 there has to move as well. A test should build the factory through create with simple Provider stubs. It should assert that two get() calls return distinct AccuChekOrderSyncService instances and that each call asks every provider again. It should also check that the factory can be assigned to Factory.